When scene collection starts, the sense collector builds its own activity-based referee to track foreground and background state. That duplicates tracking the scene detector already does, and the two can disagree. The collector should reuse the scene detector's shared background state so that background-duration readings match everywhere.

Right now `SenseCollector.start` builds a fresh `ActivityReferee(app)` the first time it runs and keeps it in `referee`. The early return when `referee` is already set prevents this from happening twice. Still, this referee is a second listener on activity lifecycles, separate from whatever `ScenesDetector` already keeps. So the collector's background duration can drift from the detector's view, and we pay for the same bookkeeping twice. My plan is to type the field as the foundation `BackgroundReferee` interface and assign it from `ScenesDetector.backgroundReferee`, instead of wrapping or syncing two trackers.

I still need to check several things. `ScenesDetector.backgroundReferee` has to be initialized before `start` is called, because if it can be null the guard would stay open and `start` would run again. The method that reports background duration must still return 0 in the foreground or before start, and the calls it makes on `referee` have to exist on `BackgroundReferee`. Once this file no longer uses `ActivityReferee`, that class may be unused. A test should check that after `start` the collector reports the same background duration as the detector.